The German common-words list that getCommonWords returns for initialization contains "guten Tag" twice. This duplicate probably causes a redundant fetch or a repeated vocabulary entry. Each phrase should appear only once, and the comment about list sizes should state the real counts.

getCommonWords returns a hardcoded list for each LanguageType. The GERMAN list has "guten Tag" as its second entry and again just before "tschüss". The comment claims every list holds 18 entries, which is true only because of that repeat. The duplicate is plain data noise, probably left from copy-editing. Any caller that seeds or fetches words from this list will handle the phrase twice. I remove the second occurrence, which leaves German with 17 entries. French keeps its 18, as the comment already says.

I could call distinct() on the result instead. That would hide future slips rather than fix the source data, so I prefer to correct the literal. I also rewrite the comment so it no longer claims equal sizes. Any code or test that assumes 18 German entries, or equal lengths across languages, still needs a look. A test should assert that each language's list has no duplicates and should pin German at 17 entries and French at 18.